When the device moves to a different network (for example from Wi‑Fi to mobile data), the app's HTTP client keeps its pooled connections, which are bound to the old network. Requests then stall or fail until those connections time out. Connections pooled on the old network should be dropped when the active network changes, so the next request opens fresh ones on the new network. The reconnect listener should still fire on every offline‑to‑online transition.

Right now, when `network` differs from `activeNetwork`, the callback reads `ApiClient.client` into a local it never uses and then calls `o6_2.b()`. It is unclear what that static call does, but it does not act on that client, so the client's pooled connections survive a network switch. I want to take the shared client, `ApiClient.httpClient`, and call `evictAll()` on its underlying `connectionPool()`. Evicting everything is simpler than trying to tell which sockets belong to which network, and it costs at most some extra handshakes. A side effect: on the first callback `activeNetwork` is still null, so the first network seen also triggers an evict, which is harmless.

The listener's type changes elsewhere, so both places that notify it switch from `onReconnected()` to `invoke()`. Their guards stay as they are: one fires only when `wasOnline` was false, the other also needs the stored flow value to be true after the write. Tests should check three things: switching networks empties the pool, seeing the same network again leaves the pool alone, and the listener fires exactly once per offline‑to‑online transition.